The batch watermark screen has no test for its location control. Tapping the location field on the current page should refresh that page's place and show the "定位成功" confirmation toast. Without coverage, a regression that leaves users with a stale or missing location on batch-watermarked photos could slip through unnoticed.

The existing AddWatermarkBatchTest only checks that the title tracks paging, e.g. "批量加水印(2/2)". Nothing exercises the watermark_location view. I want to pin down the user-visible result: after a click on that view on the current page, a toast whose R.id.text reads "定位成功" appears. I assert on the toast's custom view text rather than on ShadowToast's plain text, because the app probably builds its toast from a custom layout.

Robolectric won't hand out location without permission, so first I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on AppRunner.app through shadowOf. Otherwise the click would likely go down a permission-request path. The page's watermark loads from the database off the main thread, so I sleep in short steps and call AppRunner.idle after opening, before clicking. The location lookup is also asynchronous, so I poll ShadowToast.getLatestToast() with a bounded number of tries instead of one long sleep. That keeps the test fast when the toast comes early and still fails, with a NullPointerException from reading the view of a null toast, if it never does. No production code needs to change for this test.